In the driver truck list, a truck whose plate number or frame number is missing (null) keeps whatever text was left in that row by an earlier item, because list rows are reused. This can show the wrong truck's details. A null value should show the same placeholder that a blank one already shows.

Right now DriverTruckAdapter sets plateNumberTv and frameNumberTv only when item.plateNumber or item.frameNumber is non-null. Inside that branch a blank value gets the placeholder ("暂无车牌号" or "暂无车辆识别代号"). A null value skips setText entirely. Because the adapter binds into recycled views, the TextView keeps the previous item's text. The existing comment even documents that behaviour. The fix is to add an else branch for each field that sets the placeholder, so every bind path writes the view, and to update the comment.

I could collapse each block into a single setText with isNullOrBlank. That would be tidier, but adding the else keeps the edit small and leaves the blank handling untouched. The isNullOrBlank inside the frame branch is already redundant but stays harmless. A test should bind an item with a real plate and then a null-plate item into the same holder, and check that the placeholder appears. It should do the same for the frame number, and also check that blank values still give the placeholder.